The analytics SDK class has misspelled private names: the message code constants TrackEvenLabelMsg and TrackEventChargetSuccess, and the gender field m_isFemal. Its commit() method also builds an empty HashMap and loops over it for no reason. These typos make the code harder to search and read, and the dead loop suggests work that never happens. The class should read cleanly, with correct spellings and no leftover code. Its behaviour must stay the same: the same message codes, the same dispatch to commitStartPurchase and commitPurchaseOk, and the same public method signatures.

In this class the message codes are private static final ints from 1 to 9. The message handler compares incoming message codes against them, and methods like trackEventLabelInGLThread and trackChargeSuccess send them. Two of these constants are misspelled. TrackEvenLabelMsg is missing a "t", and TrackEventChargetSuccess has a stray "t". The protected field m_isFemal is missing its final "e", and setGender(boolean isFemale) assigns to it. In commit(), a HashMap<String, String> is created, a for-loop with an empty body runs over its empty key set, and then the TrackEventCommit message is sent. That map does nothing.

I plan to rename the two constants to TrackEventLabelMsg and TrackEventChargeSuccess, keeping their values 2 and 6, and to rename the field to m_isFemale. I will update every reference in this file: the handler's else-if chain, the msg.what assignments in trackEventLabelInGLThread and trackChargeSuccess, and setGender. I could keep the old names as aliases, but these constants are private, so nothing outside the class can use them. Aliases would only keep the typos around. I will also delete the dead map and loop in commit(). The method still builds a Message with what set to TrackEventCommit and passes it to sendMessage.

The field is the one change with reach beyond this class. m_isFemal is protected, so a subclass or same-package code could refer to it. Before renaming it I need to search the project for m_isFemal and update any hits in the same change. Since HashMap is still used elsewhere in this file, its import probably stays, though that is worth confirming. Other files are getting similar spelling cleanups, for example addHttpHeader in HttpResponse. Any callers of that method have to be updated as well.

A test should confirm that behaviour is unchanged. Calling trackEventLabelInGLThread should deliver a message with what equal to 2 and a bundle holding the event and label. trackChargeSuccess should send what equal to 6, which the handler routes to commitPurchaseOk. commit() should still send exactly one message with code 4. A project-wide build then catches any reference to the old names that was missed.